The test harness starts the sample server with the whole test class path, target/test-classes included. A test application's classes are then visible to the server directly, not only through its .ear. Tests should see the server load application classes the way a real installation does, only from the deployed archive.

Right now java(main, args) in SampleServer hands the child JVM the test run's java.class.path unchanged. That entry includes target/test-classes, where the test applications' beans are compiled. The server's system loader can therefore resolve those classes. Code that resolves bean classes against the wrong loader still works in tests even though it would fail in a real installation. The starter is one example: it deploys enterprise beans and resolves their method permissions, and this probably hides such a case. I'll rebuild the class path without that one directory and keep the README's options as they are. I'll compare absolute paths, because the class path entry may be relative or absolute. Dropping only test-classes keeps target/classes and the dependency jars.

Once test-classes is gone, the bean deployment in J2EEApplicationStarter has to resolve classes against the application's loader. So it should set the thread context loader to container.getApplicationClassLoader() around deployEnterpriseBeans, the same way the stopper runs, and restore the previous loader afterwards. A test should deploy an .ear, start it, and invoke a bean whose method permissions name its own classes. That run must not depend on test-classes.